If another user's profile tab is opened before their profile has finished loading, the tab never shows their sex and location. It stays empty even after the data arrives. The tab should fill in as soon as the profile is available, whenever that happens.

Today setFile in OtherPersonFragment only stores the Profile in mPersUser. initView reads that field once, when the view is built. The activity sets mProfile only after the "load" response comes back. If the user opens this tab before then, the activity skips setFile, the fragment builds its view with no profile, and nothing ever refreshes it.

The fix has two sides. In the fragment, setFile calls initView when view is already non-null, so a late profile is drawn at once. A call made before creation still only stores the profile for initView to use later. I would rather reuse initView than write a separate update path. Still, I need to check that calling it twice doesn't duplicate listeners or other setup.

In the activity's load handler, after mProfile is assigned, I pass it to perTab if perTab exists, and I update the comment where the tab is created to match. Both copies of YPerCenterActivity also change super.onCreate(savedInstanceState) to super.onCreate(null). That is probably so a restored fragment without a profile isn't recreated.

A test should open the tab before the load finishes, deliver the profile, and check that sex and location appear.